Several Robolectric screen tests (onboarding, web page, live blog tab, teams, video access dialog) each repeat the same Koin setup after starting the stub content graph: the app's modules plus a config store, settings store and account service. The copies have already drifted, since each test picks a slightly different module list. I want every screen test to get the app's graph from one shared start-up, so tests stay short and consistent. The doc comments should also drop their stale issue-number references.

Right now OnboardingScreenTest starts FirebaseApp, then calls ContentKoin.start(server), then loadKoinModules. That call brings in DiModule.module, AppModules.modules and SecondaryModules.secondaryModule. It also adds an inline module with a ConfigStore built on the "config" shared preferences and Gson, a SettingsStore backed by AppPreferences, and an AccountService backed by AnalyticsTracker. The other screen tests repeat this with small differences. The video access test also adds NetworkModule and ModuleHolder.appModule. The teams test starts from MatchCentreKoin instead. So the same wiring lives in several places, and each copy is a bit different.

My plan is to have the shared content starter load the whole app graph itself. Then every test's @Before only calls ContentKoin.start(server). The onboarding test still needs FirebaseApp initialised first, so it keeps that call. I could have each test pass in extra modules, but that keeps the drift alive. One combined set is simpler, as long as it is the union of what the tests now load: DiModule, NetworkModule and ModuleHolder.appModule as well as the common ones. I still need to check that loading all of them together causes no definition clashes, and that the teams test has everything it got from MatchCentreKoin.

After this, the tests no longer import the module classes, loadKoinModules or the koin dsl module, and all but the live blog tab test drop Gson. Their doc comments lose the "(issue N)" notes.

For tests, the current ones are the check. Onboarding should still page through the stub server's club-onboarding promos, and closing it should still mark it shown through SettingsStore.start. The other screens should still resolve their toolbar, settings and account dependencies. The existing stopKoin teardown should still leave each test with a clean graph.